Across the app, values that are already strings still get `.toString()` called on them before they go into request parameters, JSON parsing or id fields. This adds noise and lint warnings. Remove these redundant conversions without changing behaviour, so the code reads cleanly.

In FollowupActivity, `requestId` goes into the `serviceRequestId` parameter through `requestId.toString()`. The `response` in the callback is wrapped as `JSONObject(response.toString())`. The same pattern shows up in BaseActivity, TransportListActivity, CurrentCommunityFragment, ReregistrationMedicalDetailsActivity and the two document-download methods. I'm dropping these calls on the assumption that each value is a non-null `String`. If that holds, `toString()` returns the same string and does nothing.

The risk is a nullable one. On a `String?`, `toString()` turns null into the text "null"; the plain call would fail to compile in `put`, but `JSONObject(...)` takes a Java parameter and would still compile. I need to confirm the declared types of `requestId`, `response` and the other values before removing anything. I'm leaving the `!!` on `disciplinaryDocument_dto.id` in place, because the non-null requirement there is intended. Compiling alone does not show that behaviour is unchanged. A test only needs to check that the follow-up list still parses the `rows` response and sends the same parameters.